A password reset link currently stops working as soon as it has been used once. Following it again shows the token error page. That single-use rule is being dropped from the reset flow. The reset behaviour should keep working, and the tests should describe what the flow actually guarantees.

`passwordResetLinkSetsTheNewPasswordOnce` creates and activates a user and requests a reset. It follows the emailed link and posts matching passwords, expecting `loginPage`. It then checks that the old password fails with `/login?login_error=1` and the new one reaches `/dashboard`. Finally it asserts that a second GET of the same link renders `/actionTokenError`. The reset handling elsewhere is changing so it no longer invalidates the token after a successful reset. That last assertion therefore describes behaviour that won't hold any more.

I'll drop only that final assertion and rename the test to `passwordResetLinkSetsTheNewPassword`, so the name stops promising single use. The rest still needs to hold: the new password is set, the old one is rejected, and the login succeeds. I'm not rewriting the assertion to expect the opposite. Whether a reused link should succeed probably depends on how token lifetime is handled now, and that still needs a look in the service code. Other tests that rely on tokens being consumed may also need checking.